When WeChat finishes a sign-in or a payment, it calls the app back, but the app has no screens to take that answer. WeChat login never completes, and a cancelled or failed WeChat payment never reaches the VIP page. The app should take WeChat's answer, pass the login code on to the login screen and the pay result to the paying screen, and tests should cover both.

Today the login screen's WeChat button records "login" under wxBindOrLogin and sends the authorisation request. Nothing in the app receives WeChat's reply, so the login screen never gets a code. The payment path has the same gap. I am adding the two callback screens WeChat looks for. Each one hands the intent to the SDK's handleIntent and then finishes. The login callback screen posts a sticky WeiXinLoginBean carrying isbind and the code, with a null code when the user refused. The pay callback screen maps the result to 0, 1 or 2 and calls ActivityStack.notifyPayResult. I keep them as thin relays so the login and pay screens keep their own handling, and I don't push that logic into the callbacks.

In AccountTest I drive the real flow. I open the mine tab, open the login screen, tick privacy, tap the WeChat button and check that the pref reads "login". Then I start the entry screen with a SendAuth.Resp carrying a code. The test server refuses that code, so the test pins the toast "操作失败，请稍后再试", ByteMainActivity on top, and an empty userId. To build the answer I add a static wechatAnswer helper. It bundles the response with the package and token extras the SDK expects. The helper that produces the checksum has an unclear name. VipTest reuses wechatAnswer for a user-cancel PayResp. It expects the coupon dialog to appear and the order status to become "20".